When a post has several images and only some are flagged to upload in original quality (the "uoriginal_obu_mp" prefix), every image after the first flagged one also skips compression. Rerunning the upload task can also carry over stale progress from the previous run. Each image should follow its own flag, and each run should start fresh.

In initImageItem the loop over imgs sets mOriginal to true when an entry starts with "uoriginal_obu_mp" and strips the prefix. Nothing ever sets it back to false, so once one entry is flagged, every later entry in the same call is treated as original and sent uncompressed. The existing comment even admits this. The simplest fix is to reset mOriginal to false at the top of each non-empty entry, before the prefix check. I keep the field rather than making it a local because other code probably reads mOriginal per item, and that still needs a look.

A related problem: taskProcess can run again on the same task instance, for example on a retry. mUploadFileInfo, mUploadIndex, mTotalSize and mUploadedSize keep their values from the previous run, which likely throws off indexing and progress. I clear them before initImageItem. Tests should cover a mixed list (flagged, unflagged, flagged) and confirm that only the flagged entries skip compression. They should also confirm that a second taskProcess call starts with zeroed totals and index.